The seat beacon scan screen misbehaves in several ways. Intents meant to open the main screen or the beacon screen keep only the last launch flag, so the back stack ends up wrong. When the screen is left, the scan and its pending timeout keep running. With Bluetooth off, the flow stalls instead of carrying on as if no beacon was found. Some request values go into URLs unencoded. A failed server response closes the screen without telling the user anything. All of these should behave predictably, and the user should be asked to try again on failure.

Right now this activity builds its intents by calling setFlags several times in a row. That happens when it returns from background to Main, with CLEAR_TOP, CLEAR_TASK and NEW_TASK, and when it forwards to the beacon screen, with NO_HISTORY and CLEAR_TOP. setFlags replaces the whole flag set, so only the last call counts. The Main intent ends up with just NEW_TASK and never clears the task. The beacon intents lose NO_HISTORY and keep only CLEAR_TOP. The fix is to keep the first setFlags and use addFlags for the rest, so every flag builds on the one before it. I could collapse each set into one OR'd setFlags call, but addFlags keeps the existing structure and reads the same way in every place. The same setFlags-then-setFlags mistake shows up in ClickerRoomsTabStyle, and it gets the same treatment there.

Next is lifecycle cleanup. The callback that force-hides a leftover loading dialog does nothing about the scan itself. The comment I am adding ties it to the 10-second timer, which is mRunnable posted on mHandler. If the user leaves while a scan is running, the timer can still fire, and the scan keeps going against an activity that is no longer in front. Removing mRunnable from mHandler and calling BeaconScanStop in that callback releases both. I need to check that BeaconScanStop can be called twice safely, because the normal path already stops the scan and this one may call it again.

The Bluetooth-off branch stops the scan and then does nothing, so the screen just waits. The simplest consistent behaviour is to handle it like a scan that found no beacon. Posting mRunnable right away reuses the existing timeout path, so I don't need a separate no-Bluetooth route. The edge case is an earlier timer that is still pending. The runnable could then run twice, so I should check that the timeout logic can handle being triggered more than once, or that nothing else has posted it first.

On the request URLs, Temp_MQC_Mac_Address and tempOpentype go into the query string raw. The password next to them already goes through LC.TxtEncodeer. A MAC address has colons, and the open type value may have other reserved characters, so I'll encode both the same way. I also need to check that the server decodes them as it does the values that are already encoded. The WiFi values in ClickerWebView get the same encoding.

When parsing the beacon response fails, the catch block just calls finish, and the user is dropped back with no explanation. I'll show the existing tryAgain toast through LC.clickerToast before finishing. This matches how ClickerRoomsTabStyle reports its parse failures.

To test this, I'd check that the Main intent carries CLEAR_TOP, CLEAR_TASK and NEW_TASK together, and that all three beacon intents carry NO_HISTORY and CLEAR_TOP. Leaving the screen mid-scan should never start the timeout action later. With Bluetooth disabled, the no-beacon flow should run straight away. The generated URL should contain the encoded MAC and open type. A malformed response should show the toast and then close the activity.